LanguageTest saves the JVM default locale in a field and restores it after every test. This bookkeeping looks redundant under the Robolectric runner and makes the class harder to read. The class should drop it, and language tests should still leave no locale behind for later tests.

Right now LanguageTest keeps a `before` field that holds `java.util.Locale.getDefault()` from when the instance is built. An `@After tearDown` puts that value back with `Locale.setDefault`. The class runs under `RobolectricTestRunner`, and I believe that runner already resets the default locale around each test. If so, the manual restore does the same work twice and adds a field and a lifecycle method that readers have to reason about. I should confirm that reset behaviour for the Robolectric version in use before relying on it. I'd rather delete the restore than move it into `setUp`, because keeping it suggests the tests depend on it.

Once `tearDown` is gone, the `org.junit.After` import has no other use in the file and goes too. `setUp` stays as it is: it starts `TestBackend` and signs in. To check the change, the tests that switch language through the drawer should pass in any order. A test that runs after them should still see the original default locale, which shows nothing leaks between tests.